The customized member list screen shows no members. The adapter is attached and the list is submitted, but no rows appear. The list should lay out its members top to bottom so users can see them, tap one, and rename it.

In MemberListFragment, the code builds a CustomizedMemberAdapter, attaches it to the binding's recyclerView, and stores it so the observer submits lists to that same adapter. Nothing gives the RecyclerView a layout manager, so it never lays out any rows. Normally the layout XML would name one, but the comment I am adding notes that this build's layouts cannot. That means the fix has to happen in code. Setting a LinearLayoutManager on the fragment's context right before setAdapter gives a plain vertical list. A grid or horizontal layout does not fit this list of names.

A test should start the customized member screen, wait for a member name to appear, tap its row, save a new display name, and check the list shows it afterwards. The test also needs to let frames pass while idling, so the rows actually lay out.